The demo start-up code that opens the article page and the discovery screen, prints their contents and screenshots them has the same "wait for images and layout" loop pasted in two places. That duplication makes the wait hard to keep consistent or tune. The wait should live in one place and be reused by both screens.

Right now the article walkthrough waits for the article list to fill and the comment count to show, then runs a loop of 20 iterations. Each iteration idles the main Looper's shadow for 50 ms and sleeps the thread for 50 ms, so images can arrive and lists can lay out. The discovery section repeats the identical loop just before it screenshots the decor view. Two copies invite drift: if someone tunes the count or the interval in one place, the other silently stays behind.

I'll pull the loop into a private static helper, settle(), that throws InterruptedException, and call it at both sites. The step count, the 50 ms interval and the order of operations stay exactly as they are. The article path's ContentServerRule.await still comes first and is untouched. The explanatory comment moves onto the helper. The behavior check is the same as before: both screenshots should still show images that have loaded.